The serial-port listener callbacks name their third boolean parameter inconsistently: "ascill" in the card reader helper and "isSend" in the gate helper. Neither name says what the flag means. The helpers should use one clear, consistent name. The hex conversion should also be cleaned up to read more plainly.

In the card reader helper, the anonymous SerialPortTest.SerialPortListener overrides onSerialPortChanged(byte[] msg, int size, boolean ascill). The gate control helper overrides the same method with the flag called isSend. The flag means the same thing in both places, so the two names mislead anyone reading either helper. I'll rename the parameter to isSpecialSerialPort in both overrides. A parameter name doesn't affect overriding, so the interface and its callers keep working. The card reader body needs a quick check that it never reads ascill. The gate helper body probably doesn't read isSend either, but I'll confirm.

While I'm in byte2hex, I'll replace java.lang.Integer.toHexString with plain Integer.toHexString. java.lang is imported implicitly, so the output is unchanged. The 0XFF mask and the zero-padding of single-digit results stay as they are. A test should pin that byte2hex still returns "ff" for byte -1 and pads values below 0x10 to two characters.